The room "active users" dialog binding, like many other binding classes, looks up its views through `R.id_2` rather than the usual `R.id`. Each view id should resolve to the layout's real id, so the dialog's fields bind to the right views and the project builds consistently.

The static block of `DialogRoomActiveUserNewBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. The root `ConstraintLayout` is slot 0. `tvActiveUserCount`, `magicIndicator`, `vp`, `flBottom` and `tvInviteAll` take slots 1 to 5. Every key goes through `R.id_2`, and it is unclear what that class is. The layout's ids are probably generated under `R.id`. If so, these keys either fail to compile or do not match the ids that `mapBindings` finds when it walks the inflated views, and the fields stay null. I could add an `R.id_2` alias to keep the references working. I would rather point straight at `R.id` so there is one source of ids.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. The same `R.id_2` pattern appears in other binding impls, including the room banner, gift, beauty, dynamic list and detail, privacy and in-jail ones, so they all need the same change. A test should build the project and inflate this dialog. It should then check that each of the five fields is non-null and has the expected view type.